Code reads several string resources through `LayoutKeys` under descriptive names: link title, second-option subtitle, welcome text, sheet title and sheet subtitle. `LayoutKeys` has no such members, so those references cannot resolve. Each name needs a lazily loaded string resource of its own.

`LayoutKeys` holds lazy `m_2` values built through `a_2.d` from indexed suppliers, for example `TextIdSupplier(8)`. Callers expect five more named members: `linkTitle`, `secondOptionSubtitle`, `welcome`, `sheetTitle` and `sheetSubtitle`. I am adding each one in the same lazy form, but as a lambda that wraps its own string id in `O6.c_2`, using consecutive ids from 2131890039 to 2131890043. I am not reusing an index of `TextIdSupplier`. The comment records the rule: every member maps to a distinct resource, named `<Class>_<member>`, so each needs its own id. Reusing an existing index would make two names share one string.

Many sibling holder classes get the same kind of named members in this change, so the ids must not collide across classes. A test should confirm that each new member resolves to its own id, and that resolution stays lazy until first access. It should also check that the existing indexed members are untouched. I still need to confirm that the resource ids really exist in the generated tables.